The chat's media button opens the bare in-app camera, not the media picker sheet. Users should get the picker over the chat, with videos listed when they may send them and a working camera tile, so photos and videos can be picked or shot from one place.

Today the launcher builds a MediaPickerFragment with its options in the arguments bundle. Those options are multiple selection, crop, circle crop, result-on-fragment, theme picking and contactUid. There is no way to ask for videos, and the sheet is shown under the tag "MediaPickerFragment". To move the chat onto the picker, CallLauncher will call this launcher. It has to pass whether videos may be sent, so I'll add a video flag to the parameters and put it in the bundle under "pickVideo" for the picker's GalleryViewModel to read. I'll default it to false so existing callers, such as the profile screens, keep listing photos only.

The camera tile (CameraViewInstaller) looks the sheet up by the tag "MediaPickerBottomSheet". Under the current tag that lookup would find nothing. I'll align the launcher's tag with the tile rather than change the tile's lookup, and note this in the doc comment. I still need to check for any lookup by the old tag. A test should pin down three things: the bundle carries "pickVideo" true when asked and false by default, the sheet can be found by the new tag, and the chat flow in ChatMediaTest opens the picker.